When reviewing a book's arrangement, a user can pick an issue that flags two originals as a possible repeat or as conflicting. Pressing "确认" in the merge dialog today does nothing beyond closing it, so the chosen wording is never recorded. Confirming should store a grant of that wording for the selected sentences and period ("merge" for an own sentence, otherwise "take_one"), so that it survives sync.

Right now MergeConfirmButton's click handler only calls captures[3], which is onMerged. The comment on it already says why: the controller had no members to call, so the decision stopped at the dialog. Now the controller is the book's view model (ArrangementController is an alias for BookController) and the placements are Periods. That means the six captures are the controller, the quote ids, the confirmed text, onMerged, the compose-own flag and the period. I can hand them to BackgroundTask with the controller typed as CloudSyncDependencies. From the updated comment, that is the grant job that picks "merge" or "take_one" and keeps a refusal message on the controller. I'll run it through controller.runAction so it goes on the controller's queue and not on the UI thread, then call onMerged so the section closes the way it does today.

I won't build the Grant inline. The grant builder reads the unit hashes from TranscriptLine.period, which now holds the text hash, and that logic belongs in the task. The flag and period captures are cast to ud2<*>. I'm not sure what that type is, so I need to check that the casts hold at runtime. QuoteMergeTest should show one stored "take_one" grant with the kept sentence, Period.childhood, two unit ids and two hashes, plus a sync POST returning 200.